The Tencent COS upload manager misbehaves under real use. The concurrent-upload limit stops holding after a few batches. "Resume all" does nothing for paused or failed uploads. A paused upload is reported as cancelled, so it can no longer be resumed. Cancelling an upload that is still queued does not stop it from starting. Changing the max task count leaves the old worker pool running. Finished uploads are never cleaned out of the manager's bookkeeping. Uploads should respect the limit, pause and resume reliably (individually and all at once), and cancel cleanly.

The manager keeps a `tasks` set, a blocking `queue`, a `runningCount`, and a map from each UploadTask to its COSXMLUploadTask. `addTask` puts a task in the queue and, if `runningCount < maxTaskCount`, submits a worker to the executor. That worker bumps `runningCount` once and then calls `processQueue`, which drains the whole queue and launches an upload for each item. Each finished or failed upload decrements `runningCount` on its own. So one increment pairs with possibly several decrements. The counter drifts downward, the limit check passes more and more easily, and the limit effectively disappears. The fix I want is to increment inside the drain loop, once per task taken, so every increment has a matching decrement on completion, failure or cancel.

`tasks` is a plain `mutableSetOf`, but it is touched from executor threads, coroutines and COS callbacks. I'll back it with `ConcurrentHashMap.newKeySet()`. In `buildMaxTaskCount`, `configureClient` probably builds a fresh executor, and that still needs a check. The old one is never shut down, so I'll call `shutdown()` on it first. `shutdown` rather than `shutdownNow` lets any in-flight worker finish draining.

`resumeAllTasks` walks `tasks`, but pausing and failing both go through `removeTask`, which presumably drops the task from that set. So resume-all has nothing to resume. I could stop removing paused tasks from `tasks`, but `addTask` skips anything already in `tasks`, so `resumeTask` would then silently do nothing. A separate concurrent set of stopped tasks is cleaner. Tasks go into it when they fail (the FAILED transfer-state branch and the exception catch path) and when `pauseTask` runs. They leave it in `resumeTask` and `cancelTask`, so a cancelled task is never revived by resume-all. `resumeAllTasks` iterates a `toList()` snapshot, because `resumeTask` mutates the set while we loop.

Pausing cancels the underlying COS transfer, so the CANCELED state callback fires afterwards and overwrites the task state with CANCELED. That makes `resumeTask` reject it. In that branch I'll keep the state when it is already PAUSED, and still notify, remove the task and decrement. `cancelTask` only cancels an existing COS transfer. A task still sitting in `queue` has no COS entry yet and will later be taken and uploaded anyway, so I'll remove it from the queue first. One thing still to look at: a queued task was never counted, and once the CANCELED callback exists it is for a started transfer, so the counting should stay balanced. The success and `onFail` paths never remove the task from `cosUploadTaskList`, so the map grows without bound and holds stale transfers. I'll remove the entry in both. The comment on `addTask` about where `runningCount` rises needs updating to match.

Edge cases. `onFail` and the FAILED state branch both run for a failure, and only the state branch touches the counter and the stopped set, which I'm keeping. A task that is paused, then cancelled, must leave the stopped set. A task that fails again after resuming simply re-enters it.

Tests should cover these points. After queueing more tasks than `maxTaskCount` and letting them all complete, `runningCount` returns to zero and never exceeds the limit. Resume-all restarts both paused and failed tasks. A paused task stays PAUSED after the cancel callback and can be resumed. Cancelling a still-queued task means it never starts. The task-to-transfer map is empty once uploads have finished or failed.